After a WeChat payment for an activity order, the pay screen asks the server for the order's status. If the order turns out to be paid, the screen just closes, and the user gets no confirmation of what they bought. A paid year card should land on the bought-card page with the card's details. A paid activity booking should land on the booking-success page with the recommended courses.

Today ActivityPayUI checks the returned status once WeChat payment ends. On "1" it shows the "支付未完成…" toast and stays on the page. On anything else it calls finish(), so a completed payment just drops the user back to the previous screen. The intent already carries what each success page needs. The "isusr" flag marks a year-card purchase, "rid" is the order id, and "successlist" holds the courses the booking form passed along.

I'll keep the unpaid branch as it is and split the paid branch in two. If getBooleanExtra("isusr", false) is true, I open NumsSuccessActivity with a fresh intent that carries the rid under the key "acivity_rid". The misspelling in that key is unclear, but the success page probably expects exactly it, so I should check there before using it. Otherwise I forward the whole incoming intent to JoinSuccessActivity, so that successlist and the other extras reach it unchanged. For both I'll use GOTO.execute with the closing flag set to true, so the pay screen finishes instead of staying in the back stack. A missing isusr extra counts as a normal booking.

The tests should pin down both paths. A paid card order should open NumsSuccessActivity, show the card's name, and leave the pay activity finishing. A paid booking should open JoinSuccessActivity with the recommended course from successlist in its grid.